The card container's remove listener, like the other animation listeners, is typed against an unclear Animator2 class instead of the platform animator. Its callbacks should match the standard Android animator listener so they build and fire on real animators, with the removal behaviour unchanged.

Today CardContainerRemoveListener extends AnimatorListenerAdapter but declares onAnimationStart, onAnimationEnd and onAnimationCancel with an Animator2 parameter. Start clears the container's animating flag. End removes the card with removeViewInLayout, which does not request a layout, and lays out the remaining cards. Cancel just calls end. Because of the mismatched parameter type, these @Override methods probably do not override anything the platform animators call. I will switch the parameter to android.animation.Animator and import both Animator and AnimatorListenerAdapter from android.animation. The other listeners get the same treatment: CardContainerAnimatorListener, SpinnerAnimationListener, SwitchAnimationListener, AuthorityAnimatorListener, TransitionListener and TabAnimatorListener. Some of those also need their method names corrected, such as onStart or onTransitionEnd.

Retyping fits better than adapting call sites to Animator2, because the point is to plug into stock animators. There is one edge case. Android usually sends onAnimationEnd after onAnimationCancel. Since cancel here forwards to end, the end path may run twice, so I still need to check that a second removeViewInLayout and relayout do no harm. A test should attach the listener to a real ValueAnimator. It should check that start clears the flag and that both end and cancel leave the card removed exactly once.